The route editing controller no longer builds. The map, overlay, routing and storage code it depends on has moved to a different API: a different overlay class, a standalone map-view provider interface, Kotlin properties in place of getter methods, and renamed methods for route requests, route types, storage lookup and saving. The controller still uses the old static map-host lookups and old method names. It needs to work against the current API with its behaviour unchanged: calculating routes, showing alternatives, saving, toggling auto-calculation, and enabling waypoint touch and cleaning it up again.

Right now the controller reaches the map through static `MapHost.findMapView(mapActivity)` and `MapHost.findOverlayManager(mapActivity)` calls. It implements the nested `EditRouteOverlay.MapViewProvider`. It also calls Java-style getters everywhere: `result.isSuccess()`, `getPoints()`, `getErrorMessage()`, `getTrackSession()`, `getRootView()`, `getLabel()`, and `getProfile().getProfileKey()`. Those no longer match the classes it talks to. The overlay is now `RouteEditOverlay`, and `MapViewProvider` is a top-level type. The activity exposes `getMapView()`, `getOverlayManager()`, `rootView` and `trackSession` directly. Route results use properties such as `isSuccess`, `points` and `errorMessage`. Profiles expose `apiName` instead of a profile key.

I'll keep the field name and type references stable by importing `RouteEditOverlay as EditRouteOverlay`. That way only the call sites change, not every declaration. Going through the activity instead of `MapHost` is the natural replacement because the activity already offers those accessors. `getMapView()` is already used in the destroy path. The other renames are mechanical but have to match exactly:
- `getRouteOptions` becomes `routeTypes`, and `requestRoute` becomes `calculateRoute`.
- `RouteStore.getDatabase` becomes `getInstance`, and `uniqueRouteName` becomes `getUniqueName`.
- `persistRoute` becomes `showSaveRouteDialog`, and `hitTest` becomes `isPointAt`.
- `setSelectionMode(4)` becomes an assignment to `WaypointSelection.selectionMode`.

Some changes are not just renames. The overlay's `setRoute`/`clear` become `setPendingRoute`/`clearPendingRoute`. The new setter probably wants a mutable list, so I pass `getRoutePoints().toMutableList()`. That also means the overlay holds a copy rather than the provider's list. The waypoint overlay's `setTouchEnabled` is replaced by `setTouchDisabled`, which inverts the meaning. On create I have to call it with false to allow touches, and on destroy with true to switch them off again. Getting either sign wrong would silently leave waypoints touchable, or untouchable, after editing ends. The map view also no longer offers `clearSelection()`. Setting `WaypointSelection.selectionMode = 0` on destroy is the counterpart to setting 4 after a successful calculation. Whether 0 fully matches what `clearSelection` did still needs a look.

The existing invariants stay as they are:
- Fewer than two waypoints clears the pending route and returns.
- `first()` on route types and on result points can still throw on empty lists, as the comments warn.
- `selectedRoute` falls back to the first route when the index is -1 or out of range.
- The save path still shows the Snackbar only when no route was built.
- The `finally` block still releases the screen lock and clears `active`.
- `editRouteOverlay` is still assigned only inside the overlay-manager block. A null manager therefore still leads to an uninitialized-property failure later, and the comment there stays accurate.

The measure action-mode callback is being moved to the same map API at the same time: `getZoomLevelFor`, `getDrawingRect`, float `screenToMap`, `setMapCenter`, and `clear()` on history. So the two controllers will agree on the names they use. Other callers of `MapHost` or of the old overlay methods probably need the same treatment, and I should search for them.

A test should pin down several behaviours:
- After a successful calculation the pending route is set and the selection mode is 4.
- Unchecking auto-calculation clears the pending route.
- After destroy, the waypoint overlay is touch-disabled again, but only when this controller enabled it.
- After destroy, the selection mode is 0.
- Saving with no successful result shows the error Snackbar.
- Saving an existing route keeps its name rather than taking the unique default.